Several names in the world/level selection code say the wrong thing. SaveManager.getMaxUnlockedLevel returns how many worlds are open, not a level. PageCarousel's "page" is really the world index. MenuScreen's "mode" is the level. Rename them so the code and the tests read correctly, with no change in behaviour.

SaveManager.getMaxUnlockedLevel returns 3 when unlockAll is set. Otherwise it loops i from 3 down to 1 and checks unlocked[i * 21]. MenuScreen compares its world row index and the selection wrap-around against this value, so it is really a count of unlocked worlds. PageCarousel stores worldIndex in a field called page. That field is used as the world id, in the title label, and in SaveManager.isUnlocked(page, selected). MenuScreen keeps the level in a field called mode and passes it on to GameController.startGame. The names mislead anyone reading the code, and they mislead the tests that read these values by name.

I'll rename them to getUnlockedWorldCount, world and level, and rename the getter and the initLoading parameter to match. Any other callers still need a look. The emulator tests look fields and methods up by string, so every test that reads them must change in the same step or it breaks: MainCanvas.gameStage.page, MainCanvas.listMenu.mode and the SaveManager.getMaxUnlockedLevel call. The tests should still pin down the same values as before: one unlocked world at the start, and the correct world index after Continue and after a world is chosen.